The generated lifecycle factories refer to Dagger and RxJava through unclear short names such as dagger.a.c, dagger.a.g_2 and h.b.l_2. The factory providing the PostCardLinkNotificationsFragment lifecycle stream should use the real library types instead: Dagger's Factory and Preconditions, and RxJava's io.reactivex.Observable. This makes it readable and consistent with the other lifecycle factories.

Right now proxyProvideFragmentLifecycle asks FragmentLifecycleModule2 for the fragment's lifecycle stream. It passes the result through g_2.e, casts it to the raw l_2 type and returns it. Going by the sibling factories, g_2.e is probably Dagger's null check and l_2 is probably RxJava's Observable. Those factories, such as HelpCentreFactory, VoucherFragmentModule_ProvideLifecycleFactory and LifecycleFactory, are moving to dagger.internal.Factory, Preconditions.checkNotNull and io.reactivex.Observable. This file should match them rather than keep its own aliases. I am only changing names, so I keep the single-expression form with the raw cast instead of rewriting it into the local-variable style the others use.

The behaviour has to stay the same. The module's stream is returned as the same reference, and a null from provideFragmentLifecycle should still fail the check. Once the imports change, I need to confirm that every remaining reference in the file still resolves, including the implements clause and the Javadoc wording. Callers typed against l_2 probably need a look too. A test should check two things: that the returned Observable is exactly the one the module produced, and that a null from the module throws.